The preference readers on Prefs all carry an unexplained "2" suffix (getBoolean2, getInt2, getString2, getFloat2, getLong2). Callers across the app and tests have to use these odd names. They should read naturally as getBoolean, getInt and so on. Behaviour should not change.

Every getter in Prefs opens the "share_pref" SharedPreferences in MODE_PRIVATE and returns the stored value, or defValue when the key is absent. Only the names are off: getBoolean2, getInt2, getLong2, getString2, getFloat2. It is unclear what the suffix means, and every call site inherits it. That includes Settings, FilterFragment's crop-tooltip check, FilterUtils.getPreviewScale, the subscription prices in LiveCameraFragment, and the tests. I'm renaming them to the plain names, which match the SharedPreferences methods they wrap. I'm keeping signatures and defaults untouched. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller now.

The compiler will catch any caller I miss. I still need to check other setter or getter names in Prefs for the same suffix before settling. In this test class, the crop-tooltip test should use getBoolean. It should keep pinning that KEY_IS_SHOW_CROP_TOOLTIP reads true (default true) before openCrop and false after. That shows the rename left the default and the write path intact. An onDismiss2 in a listener elsewhere also needs to be renamed to onDismiss along with its interface, which probably still needs a look.